The entity selection bottom sheet in the profile setup flow still uses the old observer callback and the old adapter from the loose `selection` and `callbacks` packages. The sheet should move onto the app's current adapter for the entity list and onto its current callback dispatcher. Its list and its observers of the shared ProfileViewModel's entities should behave as they do today.

Right now the sheet binds its entityList to an EntityAdapter imported from `selection`. It then observes the shared ProfileViewModel's `entities` LiveData twice on the view lifecycle owner. Each observation wraps a ProfileObserverCallback built with kind 5 and the sheet inside an ObserverBridge with tag 23. The replacement adapter lives in `app.entity`. It takes the activity and the sheet, binds each entity_selection_item row with the sheet, the entity, its position and whether it is selectedPosition, and keeps its items in an ArrayList.

The callback side moves to CallbackDispatcher in `app.callbacks2`. I'll keep the same kind 5 and the same sheet argument, and the bridge tag stays 23. This should be a drop-in swap of imports and constructor types. It is probably not a behaviour change, though I still need to confirm that CallbackDispatcher's kind 5 does the same thing the old callback's kind 5 did. The double observation stays as it is. Reworking it isn't part of this move, and changing it would be a separate question.

The binding also gains a setBottomSheet that requests a rebind, so the sheet can hand itself to the layout. A test should check that emitted entities reach the adapter's list, and that tapping a row updates which position is marked selected.